The view-inflation code looks up child views through an unclearly named helper, `x_2.y`, imported from `androidx.lifecycle`. Readers cannot tell what it does. This lookup should use the standard, recognizably named view-binding lookup from androidx, and the same should hold in every adapter and fragment that does this.

In `TimezoneAdapter`, the holder-creation path inflates `R.layout.timezone_item` and then fetches `R.id.key` and `R.id.val` through `x_2.y(view, id)`. It casts each result to `TextView` and moves `missingId` forward before each lookup, so a missing view is reported by its own id. The helper's name says nothing, and it lives in an unrelated package. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the documented lookup that returns null when a child is absent, which matches the null checks that follow. I am not hand-rolling a `findViewById` loop, because that would duplicate library code.

The call shape and the null-check flow stay the same, so the missing-id reporting and the later `LinearLayoutCompat` cast are untouched. The same swap is needed in the other adapters and fragments that use `x_2.y`, and I will remove the old import. It is probably worth confirming that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `val` and check that the error names `val`, not `key`.